When two requests update preferences for the same user at about the same time, the record of which preference keys were modified can lose entries. Each update builds its own non-thread-safe set. Every modified key must be tracked so changed preferences are reliably persisted.

Right now, when usersWithModifiedPrefs has no entry for remoteUser, the method creates a fresh HashSet. Two threads handling the same user can both see null and both create their own set. Whichever set ends up stored in the map wins, and the keys the other thread recorded are lost. Even when both threads share one set, a plain HashSet is not meant for concurrent adds. I want one shared set per user, created atomically, that tolerates concurrent writers.

My plan is to build the set with Collections.newSetFromMap over a ConcurrentHashMap and install it with putIfAbsent. If another thread got there first, I adopt the existing set instead of mine. This relies on usersWithModifiedPrefs being a ConcurrentMap, which I still need to confirm in its declaration, along with the ConcurrentHashMap import. A synchronized block would also work, but it would serialize every preference update. I also need to look at whether a later unconditional put of modifiedKey into the map now overwrites the shared set and has to go. The HashSet import then becomes unused. A test should run many concurrent updates for one user with distinct keys and check that every key is present in the tracked set afterward.